The book list screen and its batch-selection adapter contain several misspelled identifiers. Examples include the saved scroll index for the book grid, the helper that updates the saved book order after a delete, the private-settings dialog method, the select-all toggle on the batch adapter, and a few local variables in the batch move and delete handlers. These typos make the code harder to search and read, and they invite new code that copies the wrong spelling. I want them spelled correctly, with no change in what the screen does.

Several names in ModuleBooks are misspelled. The field book_grid_frist_index is shared by the grid and the list of books. Both scroll listeners write to it on SCROLL_STATE_IDLE, and both views read it back through setSelection so that switching style keeps about the same position. Other misspellings are the method handleBooksSortWihtDelete, which drops a deleted book from the saved order, and showPiravteDialog, which builds the private-settings dialog. The batch adapter's select-all method is triggleAllSelect. The batch move and batch delete click handlers each hold a local map named seleceted, and the move handler has a local tagetBookId. None of these is a logic bug. They are just hard to grep for, and they read badly next to correctly spelled neighbours.

The fix is a plain rename of each identifier. Everything else stays as it is: the code bodies, the control flow, and the user-facing strings such as "全不选" and "请选择目标本本". For the adapter method, toggle describes the behaviour better than a straight spelling fix of "triggle" would, because it flips between all selected and none and returns the new state. So toggleAllSelect is the name I want. I am not adding compatibility aliases for the old names. They only make sense if an outside caller exists, and this is internal app code. A deprecated forwarding method would keep the typo alive in search results, which is the very thing I'm trying to fix.

Each renamed member has to be updated everywhere it is used. The field is written in the two scroll listeners and read in the two setSelection calls. handleBooksSortWihtDelete is called from the delete confirmation path. showPiravteDialog is called from the book operation dialog. triggleAllSelect is declared in BookBatchAdapter and called from the select-all button. The field and the two methods in ModuleBooks have package-private access, so other classes in the same package could probably reference them. I still need to search the project for the old spellings before I rename. The adapter method is public, so any other caller of triggleAllSelect in the project has to move to the new name as well. If the build compiles with no trace of the old names left, that is a good sign that nothing was missed.

The local variables are scoped inside their own onClick bodies. Renaming seleceted to selected in both the move and delete handlers does not collide with anything. Each one is declared fresh in its own anonymous listener. The same goes for tagetBookId, which is used only to call updateDiaryByBookId for each selected diary.

detail_lv_frist_index carries the same misspelling, but I am leaving it alone in this pass and keeping the scope to the names listed above. I should also check that no layout XML or reflection-based lookup refers to these names as strings. None of them take a View, so an android:onClick hookup is unlikely, but a quick search settles it.

There is no behaviour to test beyond what already exists, so a check should confirm the rename changed nothing. Switching between grid and list should keep the scroll position. Deleting a book should remove it from the saved order, and nothing should be written when no order is stored. Tapping select-all should flip between all selected and none, with the button text following the returned state. Moving selected diaries should still update their book id to the chosen target.